When the forum server response is missing one of the expected fields, parsing the questions or answers throws partway through. The local databases opened for the forum question and answer tables are then never closed, so each bad response leaves open database connections behind. The forum screen should release both databases whether saving the fetched data succeeds or fails. The error should still reach the caller as it does today, and a well-formed response should be stored and displayed exactly as before. The score backup handling has the same problem and needs the same fix.

The response handler in `ForumFragment` opens two writable databases, `database` from `dbHelper` and `database2` from `dbHelper2`, before it reads anything from the response. It then pulls the "data" and "dataAns" arrays, inserts each question into `EduForumQuestion` with `CONFLICT_IGNORE`, and closes the first database and helper. Next it inserts each answer into `EduForumAnswer`, reloads the list through `loadQuestions`, and only at the very end closes the second database and helper. All the closes sit on the straight-line path.

Any `getJSONArray`, `getInt` or `getString` call on a missing key throws, and so can a bad spinner position in the reload. Each of these skips every close that comes after it. If the failure is in the questions loop, both databases stay open. If it is in the answers loop or the reload, the first one is already closed but `database2` stays open. Because this runs on every fetch, a server that keeps sending an incomplete record probably leaks a connection each time.

I am going to wrap everything from the array reads through the final closes in a try, with a finally that calls `dbHelper.close()` and `dbHelper2.close()`. I am not adding a catch. The method already lets the JSON error escape, probably through a `throws` clause, and swallowing it here would hide the failure from whoever handles it today. One option the code suggests is closing `database` and `database2` directly in the finally, since both are declared before the try. Closing the helpers instead releases the database each one handed out, so one call per helper covers it. I am leaving the existing closes in the body alone, so the success path keeps its current order: the question database is still released before the answers are written. On success the helpers get closed a second time in the finally. I expect a second close on an already-closed helper to do nothing, but that is worth confirming.

A few edge cases matter here. Empty arrays skip both loops and go straight to the reload, which is unchanged. `loadQuestions` still asks for 10 rows when `questions` is empty and `questions.size() + 10` otherwise, then scrolls to position 0. The reload stays inside the try, so a parse failure still means no reload, just as before. A failure in the answers loop leaves the already-inserted questions committed, because nothing here uses a transaction. I am not changing that.

`ScoreFragment` has the same shape when it applies `serverResponse` values to `backupStatus` in `QuizTestUserScore`. A missing "serverResponse" or "categoryId" key throws before `db.close()` and `quizDbHelper.close()`. It gets the same try/finally closing `quizDbHelper`, with its body otherwise unchanged. Other fragments that open a helper and then parse JSON probably need the same look.

A test should feed the forum handler a response where one question or answer lacks a field. It should check that the exception still propagates and that both helpers end up closed, for a failure in either loop. A second test should feed a complete response. It should check that rows land in both tables, that existing ids are left untouched, and that `loadQuestions` is called with 10 or the current size plus 10. The score handler needs the matching failure case and a success case that updates `backupStatus` only for response values 1 and 2.